Across the activities, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast` and `toast`. The reader has to know that this means "short". These calls should say plainly that they use Android's short toast length, so the intent is readable and stays consistent with the platform constant.

In `DecDayListActivity.onDecDayClicked`, choose mode sets the todo target id. It then calls `ToastUtils.showToast("设置成功", 0)`, posts a `ScheduleHolder` event and finishes. The `0` is a magic number. Android's `Toast.LENGTH_SHORT` is the constant meant for this, and as far as I know its value is 0, so switching to it should not change what users see. I still need to check that `ToastUtils.showToast` hands the value straight to the platform toast rather than reading it some other way. I prefer naming the platform constant over adding a wrapper default or a new project constant. It keeps the call sites explicit and avoids a new API.

The same literal shows up in the other activities, including the Java `TodoTargetDetailActivity` and the `toast`/`ToastUtils.toast` variants, so I'll update them all in the same pass. Each file that lacks it needs an `android.widget.Toast` import, including this one. This is behavior-neutral, so a build check plus confirming the same short toast appears is enough. There is nothing new to pin down beyond that.